The sender and receiver IFSC checks in the bank import guarantee validation have three problems. A missing (null) IFSC value throws a NullPointerException instead of simply skipping the lookup. Each check opens a database connection, statement and result set and never closes them, so repeated validations leak connections. If the lookup itself fails, the exception is only printed and validation passes as if the code were fine. The wanted behaviour: a null or blank IFSC skips the check cleanly, database resources are always released, and a failed lookup shows up as a validation error that names the code.

Right now both IFSC blocks guard the lookup with a condition that calls trim() on the value first and only then tests it against null. For a null senIfsc or recIfsc, the trim() call throws before the null test is reached, so the null check does nothing. Inside the block, each check calls ConnectionMaster.getConnection(), prepares a count(*) query against ETT_IFSC_TBL, runs it and reads the single row. None of the three objects is ever closed, on success or on failure. The catch block only prints the message, so a failed query leaves validationDetails without an error and the record looks valid.

For the guard, the fix is to put the null test first so that short-circuit evaluation stops before trim() is called. The rest of the condition can stay as it is. The trailing clause adds nothing once the first two hold, but reshaping it is outside this change. The existing behaviour that an all-spaces value skips the check still holds, which matches the comment above the sender block.

For the leak, I need the connection, statement and result set to be reachable from a finally block. That means declaring them as null locals before the try and assigning them inside it. A try-with-resources block would also work, but it would mean restructuring both blocks around the query setup. I also don't know for sure which Java level this code targets. Declaring the locals up front changes the existing flow the least. The same close logic is needed twice, so I'll put it in one private static helper. It closes the result set, then the statement, then the connection, each null-checked and each in its own try, so a failure closing one doesn't stop the others. Close errors get swallowed there on purpose, because there is nothing useful to do with them at that point.

For the swallowed exception, the catch should also add an error to validationDetails. I'd use ValidationDetails.ErrorType.Other, which probably already exists and is worth confirming. The message should read "Unable to validate Sender IFSC Code " or "Unable to validate Receiver IFSC Code " followed by the trimmed value, keeping it separate from the not-found errors each block already raises. Calling trim() in the catch is fine, because the value is known to be non-null once inside the guarded block.

One thing still needs a look. I'm assuming ConnectionMaster.getConnection() hands out a fresh or pooled connection that the caller owns. If it returns a shared connection, closing it in finally would break other users. Each block gets its own set of variables, so the receiver check doesn't reuse the sender's closed objects. No other code needs changing, since the helper is private and the method's return value, url, stays as it was.

Tests should cover several cases. A null sender or receiver IFSC must not throw and must add no error. A blank or all-spaces value likewise skips the lookup. A code present in the table passes and a missing one gives the existing not-found error. When getConnection or executeQuery throws, the new "Unable to validate…" error appears. With mocked JDBC objects, close() should be called on the result set, statement and connection on both the success and failure paths.